The navigation sidebar loads its data through separate callback-based calls on the sidebar repository: one fetches the sidebar APIs, and another checks the referee toggle on its own. The sidebar data now comes from a single query that also carries the referee toggle, and that work should be bound to the view model's lifetime.

The sidebar models now allow missing values, for activity IDs, the coupon feed and its entries, and custom-link first-level lists. The page must skip or tolerate those gaps instead of crashing. Resetting the sidebar must also clear the repository's new progress state.

Today `fetchSidebarData` hands `apisListener` to `sidebarRepo.fetchSidebarApis`. It then fires `sidebarRepo.checkRefereeToogle` with a `RefereeToggleHandler`, so it makes two independent requests with their own callbacks. The reset path clears the repo with `resetSidebarPromise` and `resetCompositeDisposable`. The repository is moving to a flow-based query whose result includes `refereeEnabled`, so both entry points have to change.

I'll launch in `viewModelScope` and collect `fetchSidebarFlow()`. For each emission, a small handler feeds the data to `apisListener`. If `refereeEnabled` is non-null, a second handler passes it to `RefereeToggleHandler(this@NavigationPageViewModel)`. A null value means this emission says nothing about the toggle, so the toggle handler is not called. When the flow completes, an action runs the listener's completion step. Any exception goes to two error handlers, one for the sidebar listener and one for the referee handler. Both consumers used to have their own failure path, and now they share one request, so both must hear about a failure.

I'm keeping `apisListener` and `RefereeToggleHandler` as the consumers instead of rewriting them to read flow data directly. Thin adapters translate the flow's results into the callbacks these objects already understand. That way the rest of the view model, which reacts to those callbacks, doesn't move.

The reset code probably can't call the old promise and composite-disposable methods any more. The repo now tracks progress with `loadedCount` and `notifiedCount`, plus disposables held by `errorReporter`. So reset zeros both counters and calls `errorReporter.clearDisposables()`, next to the existing `hasAttributes`, `hasCategories` and `hasCoupons` flags. I still need to check that nothing else in the project calls the removed repo methods.

The models' nullability also changed, and several places need care:
- `activity.activityId` is now a nullable number, not a string for `Integer.valueOf`. An activity without an ID can't open a detail page, so I skip it with `continue` rather than putting a bogus value in the bundle.
- `couponList.feed` can be null and can hold null entries. I turn it into a non-null `ArrayList` with `filterNotNullTo`, falling back to an empty list, so the impression and first-download logic below sees the same type as before.
- `customSideBarFirstLevel` is already null-checked, but it probably isn't smart-castable, so its uses after the check need `!!`. The guard stays as it is.

Tests should pin down several things:
- Each emission reaches the sidebar listener.
- The referee handler runs only when `refereeEnabled` is present, and gets its value.
- The completion action runs once after the flow finishes.
- A failing flow reaches both error handlers.
- Reset zeros both counters and clears the reporter's disposables.
- An activity with a null ID produces no item while the others still do.
- A null coupon feed, or one with null entries, loads without throwing.